When no key exists under the configured alias in the Android keystore, the hardware-backing check in WarrantyKeyStore crashes with a NullPointerException. The check should skip quietly when there is no key, so a missing key does not crash the app.

Right now the method loads the private key with keyStore.getKey(this.keyAlias, null), calls KeyChain.isBoundKeyAlgorithm("RSA"), and then calls key.getAlgorithm() to build an AndroidKeyStore KeyFactory. From there it reads the KeyInfo spec and asks isInsideSecureHardware(). getKey returns null when no entry exists for the alias, for example before a key has been generated or after it was deleted. In that case the dereference throws a NullPointerException. The catch block only lists KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, InvalidKeySpecException and NoSuchProviderException, so the NPE escapes.

I'll guard only the KeyFactory call with a null check and leave the surrounding try/catch and the KeyChain.isBoundKeyAlgorithm call as they are. Adding NullPointerException to the catch list would also hide real bugs, so I'd rather not. Returning early is another option, but any code after the try probably still needs to run, and I'd have to check that first. A test should load a keystore with no entry for the alias and confirm that the method completes without throwing.